The group-listing loop in GroupRadioListener uses leftover, misleading names. The list is called `olub`, its size is `olubsize`, and each IAM Group is held in a variable called `bucket`. Readers could take this for S3 bucket code. The names should say what the code handles: IAM groups. Behaviour must stay exactly the same.

Right now the listener pages through `policyPanel.iamClient.listGroups(groupsRequest)`. Each page's `getGroups()` goes into `olub`, its size into `olubsize`, and each element is cast to `Group` and stored as `bucket` before `getGroupName()` is added to `policyPanel.ownerCombo`. After each page the marker is copied into the request. None of these names describe what they hold, and `bucket` is actively wrong. It looks like the loop was copied from S3 bucket-listing code. I'll rename them to `groups`, `groupCount` and `group`.

I'm keeping the indexed loop and the raw `List` with its cast, even though an enhanced for loop would read better. This pass is only about names, and a rename-only edit is easy to review. The same stale names, `olub`, `olubsize` and `bucketsResult`, appear in UserGroupPanel, and PreferencePanel and DeleteAttributePanel have numbered XmlDocumentReader locals. I'll clean those up in the same sweep. All the renames are local, so there is nothing new to test. Any existing check that the owner combo fills from every page of groups should still pass.